The TimeCop helper that returns how much time is left is misspelled "getTimeLetf". The typo spreads to every caller and is easy to mistype or miss in search. It should be spelled getTimeLeft everywhere, with no change in behaviour.

Both getRemainingTime and getRemainingTimeDaysWithHours call TimeCop.getTimeLetf. They split the result on ":" and parse the first two fields as hours and minutes. Any exception falls through to the catch, which in getRemainingTime gives the 1-minute fallback. The name itself is a typo. The method is called from many places, including dialogs, adapters, fragments, DailyChallengeManager and LeaguesRecyclerAdapter, and some Javadoc comments repeat the misspelling. I could leave the old name in place as a deprecated alias. But this is a straight rename with no other change, so I will rename it outright and update every call site and comment together. That avoids keeping two names for the same thing.

The method's declaration in TimeCop has to change too, and I still need to grep the whole project for any leftover "getTimeLetf", including reflection or string uses. The parsing, fallback and rounding logic stay exactly as they are. The main check is that everything compiles once the old name is gone. A small test that calls TimeCop.getTimeLeft and confirms the "hours:minutes" shape these callers split on would pin down the contract.